Composable wrappers and lambdas in this file and across the UI code return an opaque `h6.B_2.a` value as their "no result" return. That hides intent and keeps them tied to an unclear type. They should return the standard Kotlin `Unit` instead, so readers and callers see a plain unit result.

Right now both branches of `ComposableWrapper`'s switch run their composable. One branch calls `DateUnitConverter.taskSheet`, the other `C7.d_2.G`. Each then returns `B_2.a` from the `h6` import. That value works only as a unit marker. Nothing reads it, but the name says nothing about what it means. The same pattern repeats across many `v6.*` implementations, including `SyncIconContent`, `TaskListItems`, `TaskSectionInvoker` and the `DispatchFunction` classes. I want to replace it everywhere at once rather than leave a mix.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That object is the standard unit result for these function interfaces. I'm not adding a local alias or a wrapper constant, because that would just keep an indirection. One thing needs care: some files still use `B_2` for other purposes, such as the `B_2.x(...)` launch in `EditCreatedTaskAction`. In those files I must only replace the fully qualified `h6.B_2.a` and leave that import alone. Probably `h6.B_2.a` is a unit-like singleton, so any caller comparing results should be unaffected, though I should still check that no caller tests identity against `h6.B_2.a`.

A test should confirm that invoking each wrapper kind still runs its composable and returns `Unit.INSTANCE`.